When an item is dragged to the last slot of a short list, one that fits fully on screen, no placeholder row appears at the bottom. The list looks wrong and the drop target is not shown. The placeholder should appear at the last slot whatever the list length, unless the item started in that slot.

The rebuild loop that fills mWorkingArrayList stops before a last-slot target, so the placeholder for mToPosition == listMaxValue has to be added afterwards. Today that add sits inside the block guarded by listMaxValue >= mListMaxCount. That block exists for the long-list scroll handling: it sets mIsLastScroll, stores mLastY and calls AdjustBound. So for a short list the placeholder is never added. The condition couples two separate concerns: placing the dim view and freezing the scroll bounds.

I'll move the add out, right after the loop and before mListMaxCount is computed. It keeps the mMovingItemIndex != listMaxValue guard so an item already in the last slot isn't given a second placeholder. The scroll block stays as it is. The sibling order-indices activity has the same structure and needs the same move. A test should drag to the last slot in both a short and a long list and check that exactly one placeholder appears. It should also drag the last item onto itself and check that no placeholder is added.